The guide dialog keeps its message prefix in a variable named `realUserName`, but the value is not a user name. It is the label that comes before the configured value and sets where the darker color span begins. The misleading name invites misuse. It should describe its role, consistent with the matching label in the account dialog. Behavior must not change.

In `GuideDialog`, the value read from `userInfo` under key "14" is stored as `realUserName`. It is concatenated with the value taken from `gameData` to form `realMessage`. Its length is the start of the `ForegroundColorSpan`, so the prefix stays #999999 and only the appended part becomes #333333. Nothing in that flow treats it as a name. It is a message label, and the comment below it repeats the wrong name. I am renaming it to `messageLabel` and updating the comment, the string template and the span start together, so no reference is left behind. The `!!` stays as it is, and so does the behavior when the nested value is null, in which case "null" is appended.

`AccountDialog` has the same pattern under a vague name, `getValue`. It gets the parallel rename to `bodyLabel`, including its comments. A test can check that the rendered text and span bounds are identical before and after. For example, a 4-character label followed by 6 characters should still color [4, 10).